The screen components that wire activities and fragments (check card, message, library, open payment code and others) lean on two helper classes from a package called `unnamed`, `SingletonProvider` and `Preconditions2`. It is unclear what those helpers guarantee or who maintains them. Every other part of the dependency wiring already relies on Dagger. The components should use Dagger's own standard utilities for scoped, once-only providers and for null checks. Behaviour must not change: each model, view and presenter should still be created once per component, and null arguments or null AppComponent results should still fail fast with the same messages.

In `DaggerCheckCardComponent`, `initialize` builds the object graph. It wraps each factory in `SingletonProvider.provider(...)`: the concrete `CheckCardModel_Factory`, the module's contract-model factory (which is fed `checkCardModelProvider`), the module's view factory, and `CheckCardPresenter_Factory`. Each of those is therefore memoized for the life of the component. The Builder's `checkCardModule` and `appComponent` setters reject null through `Preconditions2.checkNotNull`. The small inner classes that adapt `AppComponent` methods into providers for rxErrorHandler, application, imageLoader, appManager, gson and repositoryManager call `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is the dependency itself. Scoping and null checking both route through classes in a package named `unnamed`, and it is unclear what they promise. Whether `SingletonProvider` is thread-safe, and whether it avoids double-wrapping, would have to be read out of that code. The same pattern appears in `DaggerMessageComponent`, `DaggerLibraryComponent` and `DaggerOpenPaymentCodeComponent`. The last of these also pulls `InstanceFactory` from the same package. So this is a project-wide switch, not a local fix.

I will point each file at `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Their call shapes already match what the code uses: `DoubleCheck.provider(Provider)` for the memoizing wrapper, and `Preconditions.checkNotNull(value)` and `checkNotNull(value, message)` for the checks. That means every call site changes only its class name and import, and the wiring order and comments in `initialize` stay as they are.

I considered the other options the code invites. I could inline lazy caching into each field, or keep the helpers but move and rename them. Both would leave the project carrying its own copy of behaviour that Dagger already supplies and tests. Dropping the memoization would be worse, because the presenter has to be shared between the activity injector and anything else that asks for it.

There are edge cases to confirm. `DoubleCheck.provider` hands back an argument that is already a `DoubleCheck` unchanged, and it uses double-checked locking. That should match or improve on what `SingletonProvider` did, but the old class still needs a look to be sure nothing relied on different semantics. An example would be re-creating the instance after a null, or tolerating re-entrant calls. In `DaggerLibraryComponent` the factories are cast to raw `Provider` before wrapping, and that cast has to keep compiling against the new signature. I also need to check that `Preconditions2.checkNotNull` threw a `NullPointerException` with the message as given, so callers see the same failure from a null `CheckCardModule`, a null `AppComponent`, or an `AppComponent` method that returns null. For `InstanceFactory` in the open-payment-code component, the Dagger version's `create` rejects null. That is consistent with the `view` setter already checking for null. Once every component is switched over, I should search for any remaining users of the `unnamed` helpers before anyone removes them.

Tests should pin down the behaviour that must survive. Building a `DaggerCheckCardComponent` with valid modules and injecting twice should yield the same presenter, model and view instances. The contract model should be the one built from the concrete model provider. Passing null to `checkCardModule` or `appComponent` should throw at the setter rather than at build time. An `AppComponent` stub whose `gson()` returns null should cause a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method" when the gson provider is used. The same checks are worth running against the message, library and open-payment-code components.